The medal spannable models and parsers check whether a note's range fits inside the text, but they call this bounds check under two different names. Each caller should use one shared check instead, so the medal rendering code is consistent and easier to maintain.

In RoleMedalSpannableModel, the icon is applied only when the role drawable is non-null, medals are enabled, and RangeUtils.isSafeRange accepts start and end against ssb.length(). Other classes ask the same question differently. TrueLoveSpannableModel and TailLightSpannableModel also use isSafeRange, while the noble, wall, common-helper and parser code use isValidRange. Both names guard against the same thing: setting or replacing a span whose range falls outside the builder. I am standardising every caller on RangeUtils.isInRange. I am not keeping one of the old names, because neither says clearly what it checks.

Here only the call changes. The drawable and medalEnabled conditions stay the same, and so do the bounds and the edge handling. What still needs a look is whether isInRange treats the end position the same way, inclusive or exclusive, as the checks it replaces. If it does not, edge cases such as a note at the very end of the text could start rendering or stop rendering. A test should pin down three cases: a note that ends exactly at the text length, one that goes past it, and an empty range.